The view binding classes look up their child views through an unclearly named helper, a_2.a from package w1. Readers can't tell what that call does. They should instead use the standard AndroidX view-binding lookup, so the bind methods read plainly and rely on a known library.

In NewBackgroundFragmentBinding.bind, the RecyclerView for R.id.newbackround_recycler is found through a_2.a(rootView, id) and then cast. If it comes back null, the code throws a NullPointerException naming the missing resource. The helper's name says nothing about its job. The same pattern runs through the sibling binding classes, such as FavouriteFragmentBinding, SingleCategoryLayoutBinding, CreateBottomSheetBinding and FragmentBackgroundsBinding. AndroidX already offers ViewBindings.findChildViewById, which searches rootView's children for the id. That is the lookup these classes need, so I swap the import and each call rather than renaming or wrapping the custom helper.

The null check, the casts and the missing-ID message stay as they are. The one behaviour I must keep is that a missing view still produces a null result. I should confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still uses w1.a_2 before dropping it. A test should bind a layout lacking newbackround_recycler and expect the same NullPointerException message. A second test should bind a complete layout and expect the recycler field to be set.